The product tab test checks the category list and title but never checks that the banner carousel at the top of the tab gets populated. Add a check that it ends up with the store's location-1 banners, so a regression that leaves the banner empty gets caught.

In ProductTabTest, after setting up MainActivity, the test waits until twoFM_Rv1 has six rows and the right panel shows 浦发银行信用卡. It then checks that twoFM_tvTitle reads 信用卡 and goes on to click through the categories. Nothing looks at twoFM_banner, so the banner could stay empty and the test would still pass. I'll add the assertion at that same point, before any clicks, so it reflects what the tab shows on first load.

The banner data probably arrives asynchronously, just as the list does. So I'll use TestServer.await until banner.getAdapter() is non-null rather than asserting right away. Then I'll assert that getRealCount() is 3. That counts the real items without any loop padding, and 3 is how many location-1 banners the test server's store is expected to hold, which still needs a check against the fixture. I'll type the view as Banner<?, ?> with wildcards so the check doesn't depend on the adapter's generic types. The only other change in the file is the import for com.youth.banner.Banner.